Clean up confusing variable names in Level112Fragment. The field holding the "tap to continue" text view is called tapToContinueView22, and the loop variables that walk the card list are called cardView1. The numeric suffixes mean nothing and make the class harder to read and maintain. Give these identifiers plain, descriptive names that match what they hold, with no change in behaviour: the same views get the same typeface, visibility and alpha at the same moments as now.

The fragment keeps a TextView field named tapToContinueView22, which it binds to R.id.tap_to_continue_text_view during setup, gives the app typeface via AppUtils.TextViewUtils.applyAppTypeface, and later hides with View.GONE when a round resets. Separately, two loops iterate over the cards list as RCardView cardView1: one in setTapText sets every card's alpha to 1f before memorizing starts, and one in the answer-handling path dims them all to 0.2f before correctCard is brought back to 1f. The "22" and "1" suffixes do not tell a reader anything, so the names look like leftovers and invite the question of whether other numbered variants exist.

I rename the field to tapToContinueTextView so it matches the layout id and sits alongside title1View and title2View in the same declaration. I rename the loop variables to cardView. Both loops are scoped locally, so renaming them cannot collide with anything outside the loop. I still need to confirm that no field called cardView in this class would be shadowed in a misleading way. The field is private, so every use should be in this file: the declaration, the findViewById assignment, the typeface call, and the setVisibility call. I should search the file for any remaining tapToContinueView22 reference so the build does not break.

This is a pure rename with no logic change. There is nothing new for a test to pin down beyond the class compiling. The existing behaviour should stay the same: the tap-to-continue view is hidden on reset, and cards switch between 0.2f and 1f alpha as before.